Rotating the device (or anything else that recreates the main activity) throws away the section the user chose from the navigation drawer. After recreation the app falls back to its default section, so someone reading the Impressum, for example, is sent back to Allgemeines. The chosen section should survive activity recreation, and a test should guard this.

After a fresh start, the existing app-start test checks that the content frame holds AllgemeinFragment. That default probably comes from onCreate, which seems to build the start fragment unconditionally. MainActivity's onSaveInstanceState only stores the bug-19917 workaround string before calling super, so the chosen fragment is not recorded under its own key, and a recreated activity cannot tell what the user last selected. My fix is to save mCurrentFragment through the support FragmentManager's putFragment in onSaveInstanceState. I prefer that to saving a section index, because the fragment manager already restores the fragment instance and its state. onCreate then needs a look: when a saved bundle is present, it should get the fragment back and skip replacing it with the default. Recreation also leaves the download dialog showing, so onDestroy should hide it.

The test builds MainActivity with a Robolectric ActivityController and performs an item click at position 5, which is Impressum in the sections list the first test asserts. It then idles the main looper so the fragment transaction runs, calls recreate, idles again, and asserts that the content frame of the new activity holds an ImpressumFragment and not the default.